The key-down handler in AbsIjkVideoView does not compile: its joystick check is followed by two else branches. The device id of the gamepad that sent a key should still be remembered when a joystick key is pressed, and keyboard keys should keep being sent as before.

In onKeyDown, the HmInputDeviceManager.isJoyStick(event) check is followed by an else that sends the keycode through sendKeyCodeDown, and then by a second else that sets mGamepadDeviceId from event.getDeviceId(). That is not valid Java, so the class does not build. The assignment is clearly meant to track which physical device is acting as the gamepad. That only makes sense for joystick events, so it belongs in the joystick branch. Adding an else-if or moving it into the keyboard branch would record a keyboard's id as the gamepad. I also drop a stray blank line above syncCapLock while I'm here.

I set the id before the getRepeatCount() == 0 check. That way repeated events from the same pad still refresh it. sendJoyStick still fires only on the first press, and the keyboard path is unchanged. With several pads attached, the last one to press a key wins. That seems acceptable, but the places that read mGamepadDeviceId still need a look. A test should check three things. A joystick key-down records its device id. A keyboard key-down leaves the id unchanged. A repeated joystick event does not call sendJoyStick again.